The old radar screen test covers starting a trip and seeing the speed and nearest radar, but it never checks what happens when the driver taps Finish. I want the test to confirm that Finish leads to the trip summary and that the summary shows the trip just driven, dated today. That way, a broken end-of-trip flow gets caught.

Right now oldRadarScreenShowsSpeedAndNearestRadar stops after checking that the radar list holds one item and that its measurement appears in the last fix's text. The end of the flow has no coverage at all. Finish is supposed to open the drawer graph's SummaryFragment, and that screen should show the newest trip, which here is the one the test just simulated. I'm extending this test rather than writing a new one, because the trip only exists after the setup and fixes this test already performs.

Navigation and the summary's data loading are probably asynchronous, so one idle of the main looper may not be enough. I'll poll up to 50 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper each time. The loop stops once current(main) is a SummaryFragment and its title_date reads today's date, formatted "MMM d, yyyy" in the default locale. After the loop, one assertEquals on title_date pins it down. A wrong date then fails with a clear message; a missing fragment is not checked by the assertion itself. Comparing against today's date is what proves the newest trip is shown and not an older one. If the test happens to run across midnight it could fail, which is an accepted risk.